The view-binding classes for our screens, including the identity check screen, call the binding helpers through one-letter names such as `Utils.g`, `Utils.f`, `Utils.c`, and implement the debounced click callback as `a`. These names say nothing about what each call does. They also probably no longer match the helper and listener API the project compiles against. The binding code should use the helpers' descriptive names and override the listener's real click method, so that every screen binds its views and handles debounced taps as it did before.

Right now the identity binding fetches five required views through `Utils.g`, each with its id, a "field '…'" description and a type. It fetches the next button through `Utils.f`, casts it with `Utils.c`, and stores it in `nextView` so that unbind can detach the listener. The anonymous `DebouncingOnClickListener` overrides a method called `a`, which calls `target.onClick()`. Why these names are so short is unclear. The fix is to use the descriptive forms `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. If the base listener now declares `doClick`, then an override still named `a` would fail to compile under `@Override`, or would never be called.

I am changing only names. Ids, description strings, target types and the stored `nextView` all stay the same. I am keeping the separate find step followed by `castView` rather than merging them into `findRequiredViewAsType`. The raw `View` has to be kept for unbinding, and the description text that names both the field and the method only comes out of that path.

The other binding classes follow the same pattern: FirstLoginActivity, NewPwdActivity, MyWalletActivity and others. They need the same renames, including every `a` override, or the build will break. NewPwdActivity already calls `findRequiredView` in places, so I will check for leftover short forms file by file. Afterwards a search for `Utils.[gfc](` and `void a(View` should find nothing. A useful test inflates the identity layout and binds it. It should check that every field is non-null and correctly typed, and that two quick taps on `tv_next` reach `onClick` only once.